On the sign-in screen, every gift image that isn't cached locally is downloaded while the screen's own thread waits for it, so the screen stalls until each image arrives. If a download fails halfway, a partial file stays on disk. Later that file counts as cached and never shows a picture. Connections and streams can also stay open after an error. Separately, when the user isn't logged in, the teardown can crash if today's animation was never created. Downloads should run without blocking the screen and should clean up after themselves, and the logout path should not crash.

Today, when the gift image for an item is missing from `AppConfig.imageDir`, the code writes the URL and file name into the static `downloadUrl` and `downloadFileName` fields. It then submits an `ImageDownloadTask` to `executor` and calls `taskResult.get()`. The comment there explains the wait: the next item must not overwrite the statics before the task has read them. That wait is on the thread that binds the views, very probably the main thread. So the UI freezes for the whole network round trip, once per missing image.

The download itself has three problems. If a `read` throws, the `FileOutputStream` is never closed and `imageFile` stays behind with partial content. `fileExists(imagePath)` will then report it as present, so the image is never fetched again and `decodeFile` returns null. The input stream is never closed and the connection is never disconnected on either path.

To unblock the screen, I'll keep the static handoff, since `ImageDownloadTask` reads those fields. Changing its interface would be the cleaner route, but I'll leave it for now. Instead I'll move the ordering guarantee from the blocking `get()` to a lock. The submitted work becomes a plain `Runnable`. Inside `synchronized (ImageDownloadTask.class)` it sets `downloadUrl` and `downloadFileName`, builds the task and calls `call()` directly on the worker thread. Nothing else can change the statics between the write and the read. If `executor` has several threads, downloads become serial. That is the price of keeping the statics, and it still beats blocking the UI. The decode runs outside the lock. The finished bitmap goes to the view through `uiHandler.post`, because `setImageBitmap` must run on the main thread. `iv_gift`, the URL and the name are captured into finals so the runnable doesn't depend on mutable state. I still need to check that `uiHandler` exists as a main-looper handler in this activity. If it doesn't, it has to be added.

In the download, I'll wrap the stream work in a try/finally with a `complete` flag. The flag is set only after `outStream.close()` succeeds, so a failed close also counts as incomplete. On the incomplete path I'll close the output stream quietly and delete `imageFile`. A later pass then retries instead of trusting a truncated file. In every case I'll close `is` and call `conn.disconnect()`. The exception still reaches the existing outer `catch (Exception e)`, so the return value on failure stays whatever that catch returns now. Exceptions from the runnable are caught and printed, so a failed download just leaves the placeholder.

In the not-logged-in branch, `todayAnimation.stop()` is called without a null check. The very next line sets `todayAnimation` to null. If this branch runs twice, or runs before the animation is created, it throws. A null guard around `stop()` is enough, and the rest of the teardown stays the same.

A test should check four things. Binding an item with a missing image returns immediately, without waiting on the network. When the download finishes, the bitmap is set through the main-thread handler. A connection that fails mid-stream leaves no file at `imagePath`. Several items submitted back to back each get their own image, not one overwritten by another item's URL. Finally, the not-logged-in path with a null `todayAnimation` should complete without an exception.